The listener callbacks in LivingActivity use meaningless parameter names such as i, l, v and i1. The grade grid's item click handler and the ViewPager page-change listener are hard to read, and a comment even has to explain what "i" stands for. We want these parameters to carry descriptive names that match the framework's documented meaning (parent, position, id, positionOffset and so on), with behaviour left exactly as it is. This matches a readability cleanup going on across other activities. It matters because the grade-switching logic indexes several parallel collections, and vague names make mistakes there easy.

Today the grade grid's onItemClick takes (adapterView, view, i, l). It uses i to fetch the GradeBean, to decide which entry in grades is checked (the loop variable is j, compared against i), and as the key into gradeChildren when it rebuilds tags and the LivingPagerFragment list. PageChangeListener.onPageScrolled takes (i, v, i1), and onPageSelected takes i and writes it into currentPage, tagAdapter.setSelectedPosition and recyclerView.smoothScrollToPosition. Nothing here is a functional bug. The problem is that i and j sit next to each other in the same loop, so the code reads poorly, and the comment about "grid position i" is only there to make up for the name.

I'll rename the parameters to what the Android interfaces call them. For the item click that is parent, view, position and id. For onPageScrolled it is position, positionOffset and positionOffsetPixels, and for onPageSelected it is position. Then I update every use inside the bodies. Renaming only the locals would be less consistent, and pulling the logic out into helper methods would go beyond a naming cleanup. Using the framework's own names also keeps these listeners in line with the same renames being made in SearchResultActivity and the onResult callbacks in other activities.

I need to be careful that all uses of i in the click handler switch over. That covers the getGradeBean call, the j == position comparison, the appendTags call, and both gradeChildren.get(...).get(j) lookups, including the one in the LogUtil.debug line. If I miss one, it won't compile, because i is no longer defined. The inner loop variable j stays as it is, so nothing gets shadowed. The comment about grid position and the gradeChildren key should be reworded so it no longer mentions i. In the page listener, currentPage and the tag selection must still receive the same value.

No behaviour changes, so there is nothing new to test. An existing or manual check should confirm two things. Tapping an unchecked grade still checks only that grade and rebuilds tags and fragments from the matching gradeChildren entry. Selecting a page still highlights and scrolls to the tag at the same index.